The card-to-card transfer use cases, creating a transfer among them, are internal to their module, so the transfer screen and its view model cannot use them. The screen's result handling also needs a shared set of create-transfer outcomes to tell failures apart.

Today CreateTransferUseCase is an internal class with an Inject constructor taking TransferCardToCardRepository. It extends UseCaseRequestResultV2 over CardTransferParams and Otp, and its run simply returns repository.createP2PTransfer(params). The internal modifier keeps it out of reach of consumers outside its module, probably including the new TransferCardToCardFragment's presenter. Adding a wrapper or an API interface would duplicate what already works. The class is already injectable, so I am dropping internal here and on the sibling use cases (check, confirm, 3ds create, commission, BIN check, rates, limits, card design, offer) for consistency.

I am also adding an enum of outcomes in a companion: InvalidSecurityToken, TransferConfirmError, TransferIsNotAvailable and UserIsNotRegistered. The 3ds use case gets its own enum with only TransferIsNotAvailable. Each set sits next to the use case it belongs to. A public class whose constructor takes an internal type does not compile, so I still need to check that TransferCardToCardRepository, CardTransferParams and Otp are public. Tests should pin down that run still returns the repository result unchanged and that the enum holds exactly those four values.